The date-picked callback for the calendar button no longer compiles. The listener field on the calendar button and the holder it casts to now have different types and field names. The callback should build against the current types and still update the reservation binding for the picked date.

After a date is picked, the callback sets the button's calendar, refreshes its text, and then reads onDateChangeListener. If the listener is not null, it casts it to TaggedHolder, takes the ReservationCalendarBindingImpl from it, and branches on an integer kind to decide how the start and end are recomputed. The local is currently typed as AccessRepository and reads taggedHolder.target and taggedHolder.kind. The field types and holder members it relies on have probably been renamed elsewhere: the listener is now a CodecInfoList, and the holder exposes data and count.

The narrowest fix is to retype the local as CodecInfoList and read data and count in place of target and kind. I keep the cast to TaggedHolder, the null check and the branching untouched, so the behaviour stays the same. I still need to confirm that count holds the same discriminator that kind did, and that data still holds the binding. A test should check that picking a date with each holder value updates the binding the same way as before, and that having no listener only changes the button.